The comments that park the waiting imports and composables in the in-app chat content file give a wrong reason. They say the entry items and ParticipantChangedEntry are missing, but those are already in the build. Maintainers need each note to name only what truly blocks the code, so they know what to supply.

Two comments in this file park code. One wraps the O6.* and app.chat.* imports. The other wraps the composables, starting with ConversationTextBurst. The second says the code waits for the chat components, for conversation.ui's entry items and for the domain ParticipantChangedEntry. That is no longer accurate. The build has conversation.ui.EntryMessageItem and EntryStatusItem, and it has a ParticipantChangedEntry type. What the composables use and cannot get is a conversationEntry member. The build's items hold that value as entry. I reword both notes. The import note says O6.* and app.chat.* are held by no file, and that the entry items and ParticipantChangedEntry exist but only these composables use them. The composable note names the chat component packages as held by no file, and the conversationEntry mismatch as the other blocker.

Renaming entry to conversationEntry in the build's items, or editing the composables, could ripple into other code, so I leave the code untouched. Nothing compiles differently. I am only correcting the explanation. The DAO comments in the database files get the same "which no file holds" wording, so the notes read alike across files. No test applies.